The chapter storage API has a misspelled method, `blukInsert`, and a bookmark getter `getSummay`. Every caller repeats these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this activity the download paths check `book.getChapters().size()>0`. If it passes, they transform the chapters into `lists` and hand them to `chapterOperation.blukInsert(lists, localbook2.getId())` before a Download record is created. The same misspelled method is called from the favourites adapter, the read activity, the book index activity, `DownloadList`, `ReDownload`, the Download class, the Book subclass and a library test. I want a plain rename of the method in `ChapterOperation` to `bulkInsert`, with every caller updated in the same change. I won't keep a deprecated alias, because the callers are all internal. I also fix `getSummay` to `getSummary` at the bookmark call site, and give a few temporaries in Download clearer names.

The signature and return value don't change. The method returns the list it was given, and `ReDownload` relies on that when it reassigns `chapters`. So the only risk is a call site I missed. Any callers in files I haven't opened still need a look, and the compiler will catch them. The existing library test should keep passing with the new name.